The pad shop panel and the shop container reach straight into the router view model's `liveRoom` field. They do this in five places in the panel: the student filters on product-price and coupon-icon visibility, the two admin checks, and the coupon-list action. The container does it once, when it hands the room to the panel. These classes should get the live room through the router's public accessor instead. That lets the router keep its live-room state encapsulated as it gains more shared responsibilities, such as the shop-close action. Behaviour for students, admins and teachers must not change.

Today the pad `ShopFragment` reads `routerViewModel.liveRoom` as a bare field in five places. Two are the `.filter` lambdas that keep product-price and coupon-icon visibility updates for `LPConstants.LPUserType.Student` only. Two are the `BaseUtilsKt.isAdmin` checks, which decide between the count text and the product/coupon icons, and between the search text and the close button. The last is the coupon-list action, which passes the negated `enableControlHiddenCouponUncalimedList` flag. The container fragment does the same when it calls `setLiveRoom`. Direct field access ties these callers to how the router stores the room. I want the router free to make that storage private or to move it.

The router is also being reshaped. The shop-close action moves out of the live-show router into the shared `RouterViewModel` as `MutableLiveData<Fragment>`, exposed through `getActionCloseShopFragment()`. The other `ShopFragment`, which extends `BaseDialogFragment`, now posts `this` to it instead of `true`. While callers are adjusted for that, it makes sense to route live-room reads through a getter too. Then every shop consumer talks to the router only via accessors.

I am choosing a mechanical replacement of each field read with `getLiveRoom()`. The other option is caching the room locally, since the fragment already holds a `liveRoom` it uses for `getLiveShowVM()` and `getPartnerConfig()`. I won't do that. The router's room and the fragment's own reference might not be the same object at every moment. The container sets the fragment's room from the router before `show`, but swapping sources inside the filter lambdas would quietly change which object is consulted. Keeping the router as the source preserves current semantics exactly.

The filters are evaluated lazily on each emission, so calling the getter there behaves like reading the field at emission time. A null room would fail the same way as before. `isAdmin` receives the same object, so both admin branches are unaffected. Other code that still reads the field directly probably needs a look too, so nothing breaks if the field loses visibility. A test should confirm three things. Students still see price and coupon-icon updates. Admins get the count text, and non-admins get no search text. The coupon-list action still receives the negated partner flag.